Screens still read their component's observable state through the project's own state-collector helper. This is inconsistent with components that already expose Decompose values. They should read it through Decompose's Compose extension instead, so that all screens share one standard mechanism for turning component state into Compose State.

In the deposit result screen, the content lambda calls StateCollectorKt.collectAsState on component.getState() and gets one State. That State feeds both the deposit row and the result rows, and the Header sits next to it. The same helper, sometimes as collectAsState$default or collectState, appears across many screens: money-back result, product edit sheet, register user, shift info, Wi-Fi printer settings and others. The need is to move all of them to SubscribeAsStateKt.subscribeAsState from com.arkivanov.decompose.extensions.compose. The call shape stays the same, with the source, null, the composer, 8 and 1, so each site only changes its import and the function name.

I keep the call inside the content lambda, so state changes still invalidate the same scopes as before. What still needs a look is whether every getState(), observeModel() and observeCashInBox() actually returns a Decompose Value. If any of them is a different stream type, it won't fit. The old helper probably becomes unused and may be removable. A test should confirm that the deposit rows recompose when the component's state emits a new value.